The core utils package has two JSON helper classes, and callers across the ad and core modules are split between them. Map-to-JSON conversion should come from a single utility that all of them use. That way there is one place to maintain, and the duplicate class can go away.

Today the API ad loader's success callback serializes the result map with JsonUtils2.toJson and passes the string to APIAD.fromJson. The integration handler, ApiClient's request body writer and SDKEventReporter do the same. ApiClient already imports JSONUtils alongside JsonUtils2, so two parallel helpers live side by side. The fix is to give JSONUtils a toJson(Map) that returns an empty JSONObject for null and new JSONObject(map) otherwise, then switch every caller to it. Extending JSONUtils is better than keeping JsonUtils2, because JSONUtils already holds the reverse conversion, toMap.

In this file only the import and the one call change. The status-code, content and material checks stay as they are. I still need to check that JsonUtils2's old null handling matched "empty object", since a null result here would otherwise behave differently. Other callers of JsonUtils2 need a look before the class is deleted. A test should confirm that toJson(null) gives "{}" and that a normal map round-trips through APIAD.fromJson unchanged.